The compass tab and pager code calls the view pager and sub-tab widget through unclear names such as `Q`, `z`, `a`/`b`/`c`, `getState` and `setScrolling`. This makes the tab-to-page sync logic hard to read and maintain. The wanted outcome is the same behaviour expressed through meaningful, conventional pager and tab-widget method names.

Today `SubTabSelectListener` reads the tab position. If `subTabWidget.getState()` is 1, it turns off `pageSwipeEnabled` and stores `pendingPage`. Then it calls `viewPager.Q(i, true)` and notifies `MainFeatureLayer.onPageChange`. `PageChangeListener` implements an interface named `g_2` with methods `a`, `b` and `c`, and compares `pendingPage` against `viewPager.z()`. Nothing here is broken. The problem is that the names hide intent, and the comments have to explain them.

I'm renaming throughout: the pager gets `setCurrentItem(int, boolean)` and `getCurrentItem()`, and the listener interface becomes `PageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The tab widget gets `getMode`, `setSelectionLocked`, `selectTabAt` and `onPageScrolled`. The comment in this listener should say "mode 1" rather than "state 1". Behaviour has to stay the same, including the smooth-scroll flag being true here. Every caller of the old names probably needs updating, and that still needs a look across the project. A Robolectric test on the pager should pin down that a swipe lands on page 1 and fires one `onPageSelected(1)`. It should also check that `setCurrentItem(0, false)` jumps back with scrollX 0 and adds a selection of 0.